The popups and scenes handle remote keys in KeyDown by switching on raw numbers: 10 for back, 11–14 for the arrows, 15 for OK. Nobody can tell which key a case means without memorising the codes. The handlers should state which key each case handles, so the navigation code is readable and easy to keep consistent.

StationPopping's KeyDown compares KeyValue against bare integers. Left and right (13, 14) call hcenterMove, up and down (11, 12) call vcenterMove, 15 calls fire, and 10 calls exitPopping. The same numbers are repeated in StarLvPopping, StockPopping, PoppingProp, StoreView, ExitPopping, PoppingBuy and PoppingUnLockStore. Each file has to stay correct on its own, and StockPopping even needs a comment to explain the numbers. The framework already has frame.ott.game.core.IKey, which holds the named key codes. So I make StationPopping implement IKey alongside extending IPopping, and switch on KEY_LEFT, KEY_RIGHT, KEY_OK, KEY_BACK, KEY_UP and KEY_DOWN. I do the same in the other classes. Implementing the interface, rather than importing a constants class, lets the names be used unqualified as case labels. In StoreView the literal 7 passed to LoadScene also becomes MAIN, from SceneId.

The mapping must stay exactly as it is now, so I still need to check that IKey defines these names with the values 10 through 15. Switch labels have to be compile-time constants, so the IKey fields have to be static final primitives. Any test should confirm that each named key still triggers the same action it did with the old number in every popup.